Several resource and save routines misbehave. Saving an int array deletes the record store before writing, so a failed write loses the saved data entirely. Preloading the resource file can stop short, because a single read call may return fewer bytes than requested. Image headers skip one byte too few, so the last header byte is read as pixel data. Int-array chunks count their two leading header bytes as values, so the array has extra entries. Saves should survive a failed write, resources should load completely, and images and int arrays should decode exactly their data.

The int-array save deletes the store, reopens it with create set, and adds the buffer, relying on the fresh store giving that record ID 1, which loadIntArray reads. If addRecord fails after the delete, and its exception is swallowed, the old data is already gone. I'll stop deleting: open the store, then call setRecord(1, …) when getNumRecords() is above zero, and addRecord otherwise. A failed write then leaves the previous record untouched. This assumes any existing record has ID 1, which holds if this method is the only writer to the store, though that is worth confirming. Resource preloading calls resStream.read once for the full size, but InputStream.read can return early and leave the tail of resBuffer zeroed. Wrapping the stream in a DataInputStream and calling readFully loops until all the bytes arrive, or throws if the stream ends early.

In readImage, the header fields read before the skip loop take 11 bytes, yet the loop starts at 12. Any header longer than 11 bytes therefore leaves one spare byte in the stream, and it is consumed as the first data byte. Starting at 11 fixes this. AnimSprite has the same loop, so it needs the same fix, and the javadoc position changes to 11 as well.

In readIntArray, after skipping byte 0 and reading the type byte, the count is computed from the full data.length, so two bytes too many feed the shift. I'll use data.length - offset. Java binds subtraction tighter than shift, so no extra parentheses are needed. The javadoc should say the two bytes are excluded.

The tests should pin down two cases. First, a four-byte chunk {0, 8, 5, 6} must decode to exactly {5, 6}. Second, the menu title image re-packed with a 12-byte header, one spare byte before its data, must still yield the expected colour at a known pixel.